When a user deletes a saved status and then leaves the screen or presses Home within half a second, the app can crash. The delayed refresh then runs on a fragment with no activity, or after the activity's state is saved. Leaving the screen right after a delete should be harmless.

MediaScanRunnable runs 500 ms after a delete is confirmed. It sends a media-scan broadcast for selectedPath, then detaches and reattaches confirmListener.dialogListener.adapter.fragment through a FragmentTransaction that it commits with commit(). Two failures follow when the user navigates away inside that window. If the fragment is no longer added, it has no activity, and anything that needs a context fails, probably the broadcast and the fragment manager lookup. If the user only pressed Home, the state is already saved, and commit() throws.

I plan to return early when the fragment is not isAdded(). That costs nothing, because the next time its view is created it reads the folders again. For the Home case I'll use commitAllowingStateLoss(). Losing this detach/attach does no harm, since onResume reloads the list anyway. The sibling fragments' inline runnables need the same two guards. A test should delete an item, background the app before 500 ms, and confirm there is no crash.